AdLoadTask no longer fits the load chain. The chain contract and the controller config it reads have moved on: AdLoadController now implements AdConfig2 with stop(), onTimeout() and startRequest(). AdLoadTask still implements AdLoadChainNode, uses the old method names, and reads config members such as logSuffix, logEnabled, needsReload() and resetLoaders() that the controller probably no longer offers. AdLoadTask needs to be a proper node of the current chain so it builds and can be driven the same way as AdLoadController. Otherwise its bidding, timeout and reload steps never run.

AdLoadTask currently implements AdLoadChainNode through six methods: preload, logElapsed, tryLoad, asRunnable, retryLoad and forceLoad. tryLoad releases baseManager when it is non-null. Otherwise it sets isBidding and autoLoad on the config. It then calls retryLoad if config.needsReload() is true. forceLoad calls config.resetLoaders(true) and then retryLoad. The logging in the bidding path passes logSuffix and logEnabled to LogUtil3.info.

The chain contract is now AdConfig2. AdLoadController has already moved to it, and AbstractAdController2 and PositionAdLoader2 log with inProgress rather than logEnabled. So AdLoadTask has to implement AdConfig2 and follow its names. The mapping is preload to stop, logElapsed to onTimeout, tryLoad to checkAndCancel, asRunnable to getTaskRunnable, retryLoad to startRequest, and forceLoad to updateLoaderState. Internal calls follow the same renames: checkAndCancel and updateLoaderState call startRequest.

On the config side, the log line uses placementId and inProgress. resetLoaders(true) becomes clear(true). needsReload() becomes allLoadersReady(), which stop() already uses. baseManager.release() becomes baseManager.start(), probably because baseManager's type now exposes start and not release; I still need to check that type. I could keep AdLoadChainNode alive with adapter methods that forward to the new ones. That would leave two contracts for the same chain, and AdLoadController has already dropped the old one, so I will migrate fully. Other implementers of AdLoadChainNode and any callers of the old names still need a look.

One thing to review carefully: checkAndCancel now starts a request when allLoadersReady() is true. stop() acts only when the loaders are not all ready and isTimeout is false. I need to confirm that this matches what AdConfig2 expects. A test should cover four cases. First, checkAndCancel calls baseManager.start() when baseManager is set, and sets isBidding and autoLoad when it is not. Second, it calls startRequest exactly when allLoadersReady() holds. Third, updateLoaderState clears the config with true before starting the request. Fourth, stop() does nothing once isTimeout is set.